After the details screen is recreated, for example after rotation or after the system reclaims it in the background, choosing a date in the calendar no longer updates the day page the user is looking at. The pages shown after recreation and the pages the screen talks to should be the same, so the calendar result reaches the visible day page.

Right now `fragments` is built eagerly with four new page instances, and the pager has `isSaveEnabled = false`, so it keeps no state of its own and is meant to rebuild its pages from this list. The fragment manager still restores the old page fragments on recreation, though, so the screen can end up with restored pages on screen while the list holds fresh instances that may never be attached. The calendar result is delivered by index into this list, so it probably lands on a page nobody sees. Turning save back on alone would not fix it, because the list would still hold fresh instances that are not the pages on screen.

Instead I let the pager restore its pages normally, dropping `isSaveEnabled = false`. I build the list lazily from `supportFragmentManager.findFragmentByTag("f0")` through "f3", falling back to new instances when nothing is found. The lookup must happen after the fragment manager has restored its fragments, which `by lazy` gives as long as nothing reads `fragments` before `initView`. I still need to check that. The tags match the adapter's "f" + item id only if it keeps the default `getItemId`, so I need to confirm the adapter does not override it. Because `offscreenPageLimit` keeps all four pages alive, all of them should be restored. A test should recreate the activity, pick a calendar date, and check that the visible day page updates and that no duplicate pages exist.